The member centre does not match what the server sends for a channel privilege. The server nests that privilege's channels under "items", but the app and its test fixture still expect "channels", so the channel list comes back empty. Opening a channel privilege's detail screen should list every channel the server returns. The member centre should also use the app's usual status bar, white with dark icons, rather than whatever it shows now. All of this should be covered by tests so the payload shape and the screen's look cannot quietly drift again.

The `center(leftDay, feeContinue)` fixture in MemberTest builds a member-centre payload. Its one privilege has type "channel" and carries its channels under a "channels" key. The real server sends them under "items", as every other nested list in these payloads does. So the fixture agrees with a parser that reads the wrong key, and the existing `memberCentreShowsDaysLeftAndRenews` test passes only because it never checks the channels. It counts adapter items, checks the days-left text and follows the renew click. I will switch the fixture to "items" so it describes what the server really sends.

The `ChannelList` model probably maps its list to "channels" and needs to read "items" instead. That still needs a look in the model class. I could make the parser accept both keys, but that would keep a shape the server never sends and would hide the next mismatch. I'd rather the model follow the server exactly and have a test fail if it doesn't. In the member-centre test I will take the adapter's items through `MultiTypeAdapter.getItems()`, cast the one at index 2 to `ChannelList`, and assert that its first channel is named "频道A". Index 2 depends on the order the adapter builds its rows, with the top header first. If that order changes, the cast fails loudly, which I accept.

The status bar check also goes into the member-centre test, since that test already has the activity open. I will assert that `getWindow().getStatusBarColor()` equals `Color.WHITE` and that the decor view's system UI visibility has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. Without the light flag, a white bar would show white icons that cannot be seen. Where the bar should be set is still open. `NewMemberCenterActivity` probably uses a theme or a status-bar helper that differs from other screens, and I need to find the helper the rest of the app uses rather than hard-code the colour in the activity. The test needs the `Color` import, and `View` must be imported for the flag constant.

For the detail screen, I will add `channelPrivilegeListsItsChannels`. It starts the loopback server with a privilege-detail payload holding two channels under "items". Each channel has an id, name, type and price, and `can_exchange` is true. The test launches `PrivilegeDetailChannelActivity` with the privilege id and title extras, using the constants from `PrivilegeDetailActivity`. It then waits for the list's adapter to be attached and asserts exactly two items. The wait matters because the adapter probably appears only after the network reply is parsed. The exact count of 2 also means the screen must not add header or footer rows to that adapter. If it ever needs them, the test will have to change deliberately. The test reaches the list through `activity.getBinding()`, so I need to check that the activity exposes its binding that way, and add an accessor if it does not.

Together the two tests pin down one thing: a channel privilege's channels come from "items", both inside the member-centre payload and in the detail reply. They also lock in the member centre's white status bar with dark icons.